The reader test's setup is fragile. It orders the free title's latest issue and lets the app's first activation be refused. Only then does it redirect the issue to the test's own grant and restart the download by cancelling it. That restart does not follow any path a real user takes, and it races against the refused attempt. I want the support class to order the issue and have its files arrive through the app's normal download flow, so later checks run on a properly downloaded issue. Those checks include the reader's "switch to text flow" listing the issue's articles.

Today the reader test calls IssueDownloadJobTest.orderAndSync itself, then hands the issue to IssueGrant.grant. That method starts a local HttpServer answering on /grant and marks the device as on Wi-Fi through the ConnectivityManager shadow. It replaces issue.listeners with the grant's address and calls issue.cancelDownload(). Then it waits on isCompleted. The comment there admits the app's first activation was already refused. So the redirect happens after the download has run and failed, and cancelDownload is being used as a restart. Whether a cancel really starts the download again depends on the issue's state after a refusal. The timing is also uncertain, because the Wi-Fi switch happens before the listeners are replaced, and I'd rather not depend on either.

The cleaner order is to keep the download from starting at all until the grant's address is in place. The app already has a reason to hold a download back: the user's "wifi_only" preference while on mobile data. So I commit that preference before ordering, and the ordered issue waits. I swap its listeners to the grant's address, then put the device on Wi-Fi. Since the ordering now lives inside the helper, it calls orderAndSync and returns the issue. That is why the method changes from taking an issue to returning one.

Setting the shadow's active network alone probably doesn't notify anything. The app most likely learns of network changes through a CONNECTIVITY_ACTION broadcast, so I send that from start.main. I need to check that the receiver actually resumes held-back downloads on that broadcast. If it doesn't, the wait ends without completion and the AssertionError fires with a clear message, which is the failure I want. The preference write uses commit() rather than apply() so it is in place before orderAndSync runs. The wifi_only setting stays on for the rest of the test, and the reader steps that follow shouldn't care.

The reader test changes with this. It drops its own call to orderAndSync and takes the issue from the helper. It also gains a text-flow step: tap tools_switch_to_sf and wait for a RalraRoTextFragment on flowRouter. The top fragment's texts should contain every article title from the server's stored issue. For that to work, NewspaperView needs to pass item.issueId rather than item.id as my_library_item_id. LibraryFeed also needs to take libraryItem.articles as its layout.

The test should pin down three things. The ordered issue completes only after the network becomes Wi-Fi, with the grant's address already in place. The returned issue is the one whose key matches the server data. The text flow lists all of that issue's article titles.